Several Robolectric view-model tests each build the app's session manager the same way. Each makes a do-nothing FcmRestApi proxy and passes it to UserSessionManager along with the test application's AccountManager, the test's PreferencesManager and a fresh Gson. Some of them also build FeatureFlagManager over Remote Config by hand. This duplication clutters every test and means a change to either constructor has to be made in several places. These tests should get their session manager, and where needed their feature flags, from one shared test helper, with each test's behaviour unchanged.

Right now the dark-mode test in PeopleSettingsViewModelsTest builds its own FcmRestApi with Proxy.newProxyInstance. The proxy's handler returns null for every call. The test then builds a UserSessionManager from the application context, AccountManager.get(context), its preferences, that proxy and a new Gson. HumanTabTest and TabbedMainTest repeat the same lines. They also build FeatureFlagManager from FirebaseRemoteConfig.getInstance() and a RemoteConfigWorker.DaggerWorkerFactory. The shared test file in com.soltebex.bolt.ui already holds a reflective repository() helper, so it is the natural home for these builders too.

I'll add a sessions(preferences) function next to repository(). It takes the application from RuntimeEnvironment, builds the null-returning FCM proxy and returns the real UserSessionManager. I'll also add featureFlags(preferences), which joins Remote Config the way WhistleModule does. Preferences stay a parameter rather than being built inside the helpers, because each test uses its own SharedPreferences name ("people-test", "human-test", "main-test") and then checks that same store, for example preferences.getDarkModeSetting(). The helper must use the very PreferencesManager the assertions read, or the dark-mode round trip would be checking a different store.

In this file, the local variable that held the manager would shadow the imported sessions function, so I'm renaming it to userSessions. Both AccountViewModel instances, the one that sets DARK_THEME and the reopened one that binds, still share one manager and one preferences object. That keeps the restore-on-bind check meaningful. The imports for AccountManager, Gson, FcmRestApi, UserSessionManager and Proxy go away. The test should still pin down three things: AppCompatDelegate's default night mode becomes MODE_NIGHT_YES, the stored setting is DARK_THEME, and a freshly bound model reads DARK_THEME back. Separately, PetsControllerTest can take Gson from the network rule instead of building WhistleModule through Unsafe.